The settings screen code, and the next-prayer calculation in the widget provider next to it, have picked up small bits of noise that the IDE flags as redundant: casts that do nothing and local variables that only copy another value. They make the code harder to read and hide real warnings. I'd like these spots tidied so the warnings go away, with no change in behaviour. Preview heights, the prayer toggles, the diagnostics text and the next-prayer time must all work exactly as they do now.

The header setup in the settings screen takes the subtitle view back with root.getChildAt and casts it to TextView only to call setPadding. setPadding belongs to View, so the cast adds nothing. In the loop that builds the optional prayer switches, idx is copied into a final pidx before the lambda passed to setOnCheckedChangeListener uses it. idx is the variable of an enhanced for loop over the optional array and is never reassigned, so it is effectively final and the lambda can use it directly. Each switch still gets its own index, because each iteration has its own idx.

refreshPreview copies previewMode into a local tier that is read only in the ternary choosing the height (150, 220 or 290 dp). The diagnostics builder stores the result of MawaqitWidget.selfTest(this) in a local that is appended once and never used again. I'll inline both. selfTest is still called exactly once, in the same place in the string-building order. previewMode is a field, but nothing between the old copy and the ternary changes it, so reading it directly gives the same value.

In the widget provider's next-prayer loop, pt is computed as day plus times[idx] cast to long and multiplied by 60000L. times is probably an int array. Because 60000L is a long, the multiplication is already done in long arithmetic with no int overflow, so the cast is redundant. I still need to check the declared type of times. If it were floating-point, dropping the cast would change the result type and the assignment to a long would stop compiling. It would not silently change behaviour.

I'm not taking on anything larger, such as restructuring the switch loop or the preview code. The goal is to remove warnings with no behavioural risk. Tests should pin down that the preview heights still map 0, 1 and 2 to 150, 220 and 290, that toggling each optional switch calls setEnabled for its own prayer index, that the diagnostics line still includes the self-test output, and that the next-prayer search still chooses the same time. For example, at 13:00 with enabled prayers at 12:30 and 15:45, it should pick 15:45.